When a caller's agreement filter matches no agreements, the limited-goods list query still goes on to query SKUs with an empty agreement id list. What that empty list means is left to the SKU service, so the results may be wrong. A filter that matches nothing should return an empty, successful result.

Today the method runs the paged agreement query and throws ZTBusinessException if the response code is not "0000". It then builds agreementIds from the rows only when rows are non-empty. When the rows come back empty, agreementIds is left empty and is still passed to the downstream SKU query. The existing comment says this outright: what an empty list means is decided by that service. That service may read an empty list as "no restriction" and return goods from every agreement, which is the opposite of what the filter asked for.

The cleanest fix is to stop at the point where we already know the answer. In the else branch I set the response code to "0000", give it an empty rows list, and return, and I update the comment to match. I'd rather not put an "empty means none" rule into the SKU service, because other callers may rely on how it treats an empty list now.

A test should stub the agreement query to return "0000" with no rows. It should assert that the response has code "0000" and empty rows, and that the SKU service is never called. Paging fields on rspBO are probably left unset, and someone should check whether callers expect them.